Processing a completed purchase fails on the current activity and billing setup. It reads the product id, posts the new status and saves it through calls that no longer match the activity, its view model or the billing library. Buying the one-time product should unlock LifeTime, save it, show the thanks alert and still hold after a restart. A purchase whose product id the app does not recognise should not reset a stored status.

Today the task gets the product id from `purchase.b()`. It posts the status with `activity.mainViewModel().trialStatus.j(...)` and persists it by casting `SunHelpers.getDataStore2(activity)` to `PreferenceStore` and calling `update(EditTransform(...))`. It also passes a trailing `4` to `showAlert`, and what that argument means is unclear. None of this matches the activity, which now exposes `viewModel` with a `mapViewMode` live value and uses the Jetpack `dataStore` with `edit`. So I switch to `purchase.products.first()`, set `activity.viewModel.mapViewMode.value`, and call `activity.dataStore.edit(SaveUserTypeLambda(purchaseStatus))`. I keep `SaveUserTypeLambda` rather than writing a new transform so the key and format stay where they already live. `edit` is a suspend function, so the enclosing run method probably needs to be suspend or launched from a coroutine; I need to check that. The `showAlert` signature change also needs a look in `SunHelpers`.

The `when` keeps its order. An id containing both "one_time_purchase" and "sub_premium_monthly" still maps to LifeTime, and "sub_premium_monthly_v2" still maps to Subscription. The fallback changes: an unrecognised id no longer forces Trial but takes `SunHelpers.getTrialType(activity)`, so a stored status is not overwritten. `products.first()` would throw on an empty list, and I should confirm the billing callback never delivers one. A test should deliver a one-time purchase and expect `mapViewMode` to become LifeTime, the stored status to read "LifeTime", the thanks message to appear, and the status to survive a restart.